In the rule engine that builds the unfinished-goods inventory rows, a local variable that holds the computed lookup key is named `getLastKey`. That is the same name as the method that produces it. Reading lines like `getLastKey + "_" + ...` makes the value look like a method call, and it is hard to tell the result from the method when following how opening balances are matched against last period's data. The neighbouring rule engines have the same problem with vague local names. I want clearer names here with no change in behaviour.

In the section that fills each new row, the engine calls `getLastKey(rowMap)` and stores the result in a `String` named `getLastKey`. It then looks up `lastPeriodWgkcDraftDetailDataMap` with that key plus a suffix to get the opening values `xfsdgwgkc_cjjs1qckcwgysxfpmj` and `xfsdgwgkc_cljs8qckcwgysxfpsl`, and defaults to zero when no entry exists. The method that builds last period's map does the same thing with the two-argument overload, `getLastKey(rowMap, i + 1)`. There the local is again named `getLastKey`, and it is joined with each field from `wgkcFeildList` whose cell is not empty to form `newKey`. Java keeps method names and variable names in separate namespaces, so this compiles and works. But when you read `getLastKey + "_"` next to `getLastKey(rowMap)`, the two are easy to confuse.

The fix is to rename the local to `lastKey` in both places and update every use of it. I considered renaming the methods instead. That would touch more code and would not make the call sites any clearer. The method names already describe the action, and the variable only needs to be a noun for the value it holds. The comments nearby describe how the key is built and stay correct as they are. The comment above the first call notes that the key order from the one-argument overload has to match the two-argument overload, or the lookup silently falls back to zero. That is a separate concern. The rename does not settle it, so it still needs its own check.

The same kind of cleanup goes into the shared base class and the sale engine. In the base class, `xseFutures`, `xseFutrueList`, `xsetask` and `findAny1` become generic names, because those helpers are not specific to sales amounts. In the sale engine, `summaryDto` and `summaryDto1` become `xseSummaryDto` and `xsslSummaryDto`. I need to confirm that every caller of the renamed private helper in the base class is updated. Subclasses only see the protected method signatures, and renaming parameters does not change those.

Nothing about behaviour should change. The key strings, the map lookups, the zero defaults and the overwrite-on-duplicate behaviour all stay as they are. The existing tests should pass without edits. A useful test to have pins down that a row's opening balances equal last period's closing values for a matching key and are zero when there is no match. That test would catch a slip during the rename.